On the word card screen, flipping the auto-play audio switch saves the preference but does not reliably apply the new setting. Toggling it should switch auto audio on or off right away and update the related state, so users get the behaviour they just picked.

In the switch's onCheckedChanged, the listener writes checked into autoAudio first, then sets a local named old from autoAudio and later passes old to updateAutoAudio. Despite the name, old is never the previous value. It always equals checked, and autoAudio has already been overwritten before updateAutoAudio runs. If updateAutoAudio compares its argument with the current autoAudio, or relies on autoAudio still holding the earlier state, it probably sees nothing to change and skips the work. I still need to read updateAutoAudio to confirm that. Storing the REVIEW_AUTO_PLAY preference and the state string stay as they are.

I'm not going to move old above the assignment to capture the real previous value, because updateAutoAudio is most likely meant to receive the target state. My plan is to stop assigning autoAudio in the listener and pass checked straight to updateAutoAudio. That leaves updateAutoAudio as the one place that owns autoAudio, which I should also verify. A test should flip the switch both ways and check that autoAudio and the auto-play behaviour match the switch each time, including repeated toggles.